The shared date and error helpers are being brought under one consistent set of method names, and the booking screens still call the old names. This fragment formats dates for the selected day, the date-bar taps and the schedule request start date. It also reports schedule-load errors. All of these must use the unified helpers so the project builds. Behaviour must not change: the same date strings, the same saved last-schedule date, and the same error display.

Today this fragment calls DateUtils.format with DateUtils.DATE_FORMAT in three places. The first saves the selected day through AppPreferences.setLastScheduleDate. The second builds the lookup key into dateIndexMap when a date cell is tapped. The third sets the schedule request's start date from DateUtils.getToday(). The onError callback of ApiClient2.getSchedule passes the response to ErrorHandler.handle. The helper classes are being consolidated: formatting goes through formatDate and error reporting through handleError. Sibling fragments are moving from showError, convertFormat, DATE_PATTERN and similar older names in the same sweep. If the old entry points are retired, which seems likely, this file stops compiling.

The fix is a rename at the call sites, not a local wrapper or a kept alias. A wrapper would keep two vocabularies alive, and the other fragments are already on the new names. The format constant stays DATE_FORMAT here. What matters is that formatDate with a Date and a pattern gives exactly the string that format gave. The dateIndexMap keys are presumably built with the same helper elsewhere in this file. If the output differed, taps would silently miss the containsKey check. The saved preference would also stop matching what later code parses. I still need to check that the map-building code and any reader of the last schedule date use the same helper and pattern.

In onError, the surrounding logic stays as it is. hideLoading and the error call run only when getActivity() is non-null, and loading is reset to false either way. A test should pin down that formatDate gives the same string as before for a known date in DATE_FORMAT. It should also confirm that a tapped date still finds its row in dateIndexMap, and that a failed schedule load still reports the error and clears the loading flag.